The search screen and the left-aligned button components set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and the comments in the button components explain the magic number rather than letting the code speak for itself. I'd like every one of these spots to use the platform's named visibility values, so the intent is obvious at a glance and a mistyped number can't slip in unnoticed. Behaviour on screen must stay exactly the same.

In SearchActivity, visibility is toggled in several places: hideRecentSearchesKeywordsList and showRecentSearchesKeywordsList switch four views each (title, delete text, recycler view, separator frame), the saved-search block does the same for its four views depending on whether savedSearch is empty, and the keywords text watcher shows or hides searchActivityValidateButton based on whether keywords.length is at least 2. Every one of these calls passes a literal 0 or 8 to setVisibility. The two button components, AlignLeftButton and AlignLeftButtonBold, read int attributes through styledAttributes.getInt with a fallback of 8 and assign the result straight to visibility, and their comments spell out that 8 is View.GONE.

Nothing is functionally broken. The values are correct: 0 is VISIBLE and 8 is GONE. The problem is readability and the risk of a wrong number. A 4, which is INVISIBLE, would compile just as happily as an 8 and would quietly leave blank space on screen. The fact that the button components need comments to decode their fallback value shows the literals are already a burden.

The fix is simply to use View.VISIBLE and View.GONE, which means importing android.view.View in each file. I considered switching SearchActivity to property syntax, such as isVisible from core-ktx or assigning visibility directly, since the button components already use the property form. I'm keeping the existing setVisibility call style so that the change stays a pure constant substitution. That way each line can be checked by eye, and nothing about the call shape changes.

I also considered pulling the repeated four-view blocks into one helper that takes a visibility value, because the recent and saved sections follow the same pattern. That is a separate refactor, so I'm leaving it out.

In the button components, the getInt fallback becomes View.GONE, and the comments lose the literal 8 while keeping their explanation. Those comments note that the attribute value is applied to visibility as-is, so whatever the XML attributes hold still has to line up with View's constants. Changing the fallback doesn't alter that. The attribute declarations probably deserve a look to confirm their enum values are 0 and 8, but that check isn't part of this work. The nearby context may contain other raw-number visibility calls, so a quick search for setVisibility(0), setVisibility(8) and similar patterns across the project is worthwhile.

Because View.VISIBLE is 0 and View.GONE is 8, every call receives the same value as before, and both the validate-button threshold and the empty-list branch behave exactly as they did. A test should confirm that nothing moved: with fewer than two characters typed the validate button is GONE, and with two or more it is VISIBLE. An empty saved-search list should leave all four saved-search views GONE, and a non-empty list should make them VISIBLE. Hiding and showing the recent-searches list should switch all four of its views. For the button components, inflating a button without the subtext-visibility or separator attribute should leave the subtext and the bottom separator GONE.